In the family cloud settings screen, failed quit-family or delete-family requests give the user no feedback. A family whose owner account is missing can crash the settings, members and file list screens when ownership is checked. When the member query returns an empty list, the screen never learns the query finished. The user should see a failure notice, nothing should crash on a missing owner account, and an empty member list should count as success.

In the settings activity the handler already reacts to QUIT_FAMILY_SUCCESS and DELETE_FAMILY_SUCCESS. Failures have no case, so the user gets silence. I'm adding cases that show a toast ("退出失败" / "删除失败"). Whatever sends the failure messages probably needs the matching constants and sendToTarget calls, and I need to check those callbacks. When computing the owner, the code checks familyCloud and commonAccountInfo but not commonAccountInfo.account, so a null account becomes the owner string. Later owner comparisons can then throw. The members activity calls owner.equals(...) on the result, and the file list activity calls account.equals(mUserAccount) directly. I'm falling back to "" in the first two and adding a null guard before equals in the file list. I could reverse the equals order, but keeping the same guard style everywhere is more consistent.

queryMembersSuccess returns early on a null or empty cloudMemberList without posting MEMBER_LIST_SUCCESS. Any UI waiting on that message stays stale. I'll post it before returning. The MEMBER_LIST_SUCCESS handler may expect data, so I need to check it handles an empty list. Tests should cover: a failed quit or delete shows its toast; a null owner account means not-owner and no exception on all three screens; an empty or null member list still fires MEMBER_LIST_SUCCESS.